When a received attachment has no extension, like "纪要", and an older file with the same name already sits in its folder, the new download does not land beside it if a parent folder's name contains a dot, such as "com.sp.appplatform". The new copy should go into the same folder under a non-clashing name, with the new contents.

The renaming helper in BAUtil picks a free name by adding a counter. Today it looks for the last dot anywhere in the full path. For "…/com.sp.appplatform/纪要" that dot is in the directory name, so the counter goes inside the folder name. The target becomes a sibling directory that probably does not exist, and the download either fails or ends up in the wrong place. The fix is to count a dot only when it comes after the last File.separator. If it does not, the path is treated as having no extension, and the counter goes at the end, just as it already does for names with no dot. Since downloads can run in parallel, I'm also putting the shared md5 digest behind a lock so concurrent hashing cannot mix up state.

The test logs in as zhangsan and has lisi send "纪要". It writes an older file with different bytes into "com.sp.appplatform" under the app's files dir and points the attach there. Then it starts the download and waits for either the success or the failure broadcast. It should pin down three things: success is broadcast, the final path's parent equals the older file's parent, and the bytes at the final path are the new data rather than the old.